Tests that run the app against the local test server cannot simulate a lost connection. The endpoint address is fixed once at startup, so there is no way to check how screens behave when every request fails. Tests need a way to take the network down and bring it back.

Right now the host setup sets Api.BaseUrl and then builds Api.IP once as the base plus "/NewsInterface/PhoneApp.ashx". After that nothing changes the endpoint, so every request in a test reaches the working handler. To test failure paths, such as error toasts, retry buttons and empty states, I need requests to fail on demand. I'll add a static switch that rebuilds Api.IP. When the network is up it points at the real handler. When it is down it points at "/down" on the same base, which the server probably doesn't route, so each request fails. The setup method will call the switch with true, so every app still starts online.

This is simpler than stopping the server or swapping the HTTP client. It keeps one server running and touches only the string the app already reads. I should check that the app rereads Api.IP on each request and doesn't cache it. I also need to confirm that the server really rejects "/down". A test should turn the network off, trigger a load, assert the failure UI, then turn it back on and check that a retry succeeds.